DescargaBase objects whose id, dates, flags or totalAhorro are null crash the app. Sending one through a Parcel fails, and so does formatting its dates. A Descarga loaded from a row with a NULL date comes back with the 1970 epoch instead of no date. Parceling should keep nulls as nulls, a NULL date column should stay null, and the formatted-date getters should return an empty string when there is no date. Loading and inserting also leave cursors, statements or connections open, and every path should release them. The same fixes are wanted in the sibling Base DTOs.

Right now writeToParcel in DescargaBase writes idDescarga and totalAhorro with writeLong. It writes both dates through getTime() and the four Boolean flags as 1/0 ints. Each of those unboxes or dereferences the field, so a null anywhere throws. The comment even says they must be non-null before parceling, but nothing guarantees that. A DescargaBase built with the no-arg path, or filled partly from the server, can easily have nulls. The Parcel constructor also turns whatever int it reads into true only for 1. That means a null flag, if it ever got through, would come back as a plain false.

I could keep the primitive writes and add a presence marker in front of each nullable field. writeValue and readValue already do this: they tag the type and handle null, and they support Long, Boolean and Date, since Date is Serializable. Using them for the id, both dates, the four flags and totalAhorro keeps the field order the same and makes the round trip exact, null included. The cost is a larger parcel, and Date goes through serialization, but that is acceptable for these DTOs. readValue(null) uses the default class loader, which is fine because every value is a platform type. The read and write sides must change together, because the format is no longer compatible with the old one. That only matters within one process lifetime, so it is not a concern.

The Cursor constructor builds new Date(c.getLong(1)) without checking. getLong on a NULL column returns 0, so a missing fechaAlta or fechaUltimoAcceso becomes 1 January 1970. I'll check c.isNull for columns 1 and 2 and leave the field null in that case. The flags stay as they are, with only 1 meaning true, because the comment documents that behaviour. getFechaAltaFormateado and getFechaUltimoAccesoFormateado pass the field straight to SimpleDateFormat.format, which throws on null. Returning "" for a null date matches the new behaviour and keeps the UI code simple.

There are also resource leaks. The load-by-id constructor closes neither its cursor nor the database. The list query closes the database but not the cursor. The insert's finally block closes db but never insertStmt. I'll close the cursor and db after the loop in the first case and the cursor in the list query. In insert I'll close the statement in finally before db.close(). I still need to check that insertStmt is always assigned before the try body can throw. If compileStatement can fail, insertStmt could be null in the finally block, and the close would need a guard.

The same pattern exists in TelefonoBloqueadoBase, TelefonoAlternativoBase and LlamadaDetectadaBase. Each has primitive parcel writes and leaked cursors, and the two Telefono classes also have unchecked dates from the cursor and formatters that throw on null. I'll apply the same fix to each so the DTOs stay consistent. Other Base classes probably need the same review.

A test should parcel a DescargaBase with every nullable field null, unparcel it, and check the fields come back null. A second one should use all fields populated and check they come back equal, with the flags still in order. A cursor test should check that a row with NULL date columns produces null dates, and that the formatted getters then return "".